The Sobel edge step is copied by hand into the fragment shaders of ToonFilter, EdgeFilter and EdgeDetectionFilter: eight neighbour reads, then the gx and gy sums. A fix or tweak to one copy can silently miss the others. I want that step written once and shared, and every filter's output must stay exactly as it is now.

ToonFilter's fragment shader reads the eight neighbours of v_TexCoord through a local `lum` helper that returns luminance. Those neighbours are dx and dy apart. It builds gx and gy as floats with the 1-2-1 Sobel weights. EdgeFilter spells out the same float block. EdgeDetectionFilter spells it out again with vec3 and a `pick` helper. All three extend TexelSamplingFilter, so a static helper there that returns the GLSL lines fits naturally. I'm making it take the GLSL type as a string so the float and vec3 users can share it. The helper has to call one fixed function name, so I'm renaming ToonFilter's and EdgeFilter's `lum` to `pick`. That is simpler than passing the sampler name in as well. Each shader keeps its own dx and dy, so ToonFilter keeps its one-texel spacing and EdgeFilter keeps its u_LineWidth scaling.

Two things need care. The generated lines declare locals tl, t, tr, l, r, bl, b, br, gx and gy, so no shader that uses the helper may declare any of those names itself. The helper also relies on v_TexCoord, dx and dy being in scope. While I'm in this area, BoxBlurFilter can reuse BlurFilter's loop with a constant weight, and BlurFilter will expose that weight as a hook. A test should compare each built shader string with the old inline text, or at least check that it compiles and that output on a sample image stays the same.